In the group-buy product detail screen, the method that fetches the group-buy goods is called onExpeditingClick. It is not a click handler and has nothing to do with expediting. It runs on create, from the reload button and from reloadData, so the name misleads anyone reading the code. It should carry a name that says it loads the group goods. Behaviour stays exactly as it is.

The private method onExpeditingClick in GroupProductDetailNewActivity shows the dialog-toast loader. It then calls GoodsBiz.fetchGroupBuyGoods with itemUid and handles success, empty data, errors and exceptions. It is invoked in three places: in setup right after readIntentExtras, in the btu_product_reload case of the click switch, and in reloadData. The name looks like a leftover that describes none of this. The same misnamed method appears in several other activities, and each is being renamed after what it actually loads. Here loadGroupGoods fits.

This is a pure rename. It is private, so every caller is in this class: the three call sites plus the setup comment, which explains that readIntentExtras must fill itemUid before the request. That comment needs the new name too, and its ordering note must stay true. onOrderNumberCopyClick is also oddly named, but I'm leaving it for now to keep this focused. There is no behaviour to test beyond checking that it compiles and that the loader and request still fire on create, on reload tap and on reloadData.